The XML generated from the HDM model comes out wrong. Values looked up for nested types, their child elements and attributes come back missing, and keys with no value show the literal text "date" instead of being empty. A nested type with no primary key makes the output step crash. Keyref elements such as "dept_keyref" resolve to "dept_" rather than "dept", so the wrong HDM scheme is queried. I want the output to carry the real values, leave empty values empty, write a plain opening tag when there is no key, and resolve keyref names cleanly.

Several lookups into the map that `doQuery` returns use the bare element or attribute name: `results.get(element.getName())` in `processNestedType`, `childResults.get(e.getName())` for child elements, and `hdmName=a.getName()` for attributes. I need to confirm how `doQuery` builds its keys. If it stores each result under the name passed in plus an index, as I expect, then every bare lookup misses and gives null. In `processNestedType` the null then fails at `key_value.substring`. I will look up `name+0` at each of these places, which takes the first result for that name. The fallback when no value is found for a key is the odd literal "date". It leaks into the XML as if it were data, so it should be the empty string.

When the nested type has no primary key, `pk.getName()` throws on null. The right output there is a plain opening tag with no key attribute. Skipping the element would drop real content, so I won't do that. `key_value` is still computed from the query and is still used in the child queries, so that part stays as it is.

For keyref elements, the comment claims that "dept_keyref" becomes "dept_", and the code agrees. The query scheme `<<dept_,type>>` will not match an HDM construct named "dept". I will remove a single underscore just before "keyref" when one is there. The `pos>0` guard stays, so a name that starts with "keyref" is kept whole. The query still uses the stripped name, but I pass `element.getName()` to `doQuery` as its key. Whatever reads those results probably looks them up by the element's own name plus index, and this keeps the two consistent. I still need to check that caller. Tests should cover: a nested type with a key produces the attribute and its child values; a nested type with no key gives a bare tag; a missing value gives an empty string; "dept_keyref" queries "dept"; and "deptkeyref" queries "dept".